The game screens code has collected many small single-purpose helper classes: restart wrappers, click actions, and graphics-layer blocks. Each one serves only one or two call sites, and similar ones are repeated across the widget and screen files. I want the screens to use the shared helpers that the rest of the UI now relies on, so that the duplicated one-offs can be deleted. Nothing visible should change. The title and tagline should still fade in, the cards and tiles should still open the same things, and recomposition should still call the right composable with the same arguments.

Right now the intro composable builds its title and tagline alpha with `o.e_2.b` and stores the results as `n2_2`. It then wraps each one in a `GraphicsLayerBlock` tagged 3 or 4 and passes that to `androidx.compose.ui.graphics.a_2.a`. Elsewhere in the same file I use several other one-off classes. `CallbackScreenRestart` serves two screens, told apart by 1 and 0. `SimpleActions` covers three remembered lambdas, tagged 1, 0 and 2. `OpenPackAction` serves two pack cards, tagged 0 and 1. `TileRestart` is shared by two tile composables whose arguments come in different orders. `ContinueCardRestart` and `DailyGameRowRestart` each serve a single restart scope. The widget file is already moving its equivalents to shared classes. Its record badge now keeps its progress as `t0.y0_2` and hands it to `GraphicsScaleBlock` with mode 0. The screens are the next place to bring in line.

The need is duplication, not a bug. Every restart wrapper does the same job: it captures arguments and re-invokes a composable with `changed | 1`. Every action class is a small `y4.a_2` that switches on an int. Keeping a separate class per screen makes the code harder to follow and keeps dead variants around. `BrandComponents` shows the same pattern. `Bar` and `StatBar` are gone there, and `BarDrawer` now calls `UiHelpers.checkbox`.

I am taking the simplest route. I swap each constructor for its shared counterpart and keep the same argument lists and discriminator values. The alpha locals move to `t0.y0_2`, the type the widget file now uses for the result of `o.e_2.b` and the type `GraphicsScaleBlock` accepts. I could reshape these call sites into inline lambdas, since the remembered-slot pattern allows it. I don't, because the `composer.f(...)`/`composer.O()`/`composer.k0(...)` remember keys would then need rethinking. A straight substitution keeps the slot layout and the invalidation conditions exactly as they are.

The discriminators are where this can go wrong. `GraphicsScaleBlock` handles mode 0 for the badge, and I need modes 3 and 4 to still apply the title and tagline alpha. I still need to check its mode switch rather than assume the old numbering carried over. The same applies to `NavigationAction` 0, 1 and 2, to `OpenScreenAction` 0 and 1, and to `ComposableRunner` 0 and 1. Slot 2 feeds `pageCount`, so it is not obviously a navigation action. The name is unclear for that use, but what matters is that index 2 still returns the same thing. `DualModeLambda` receives two constructor shapes. One is icon, label, color, modifier, onClick; the other is icon, color, title, subtitle, onClick. Overload resolution has to pick the right one from the String and long positions, and each mode has to call back into its own composable.

Other files are changing together, including `AppWidgetsKt`, `WeightedBarsContent`, `PressEffectModifier` and `ReminderUtils`. The old classes can only be deleted once nothing in the project references them. I still need a project-wide search for `GraphicsLayerBlock`, `SimpleActions`, `OpenPackAction`, `TileRestart` and the other old names. The import of `GraphicsLayerBlock` in this file has to become `GraphicsScaleBlock`.

A test should check that the intro title and tagline go from invisible to fully opaque when their visibility flags flip. It should check that the continue card, both pack cards, both tile variants and the daily game row recompose with the arguments they captured. It should also check that the endless and league entry points still open their screens and that the pager still gets the same page count.